The e-mail page watches the member's stored mail state, but nothing ever writes that state. Today fetching the member's balance stores only the basic member row, and sending a verification mail returns the server's status without keeping it. As a result the e-mail page cannot show the member's address or status. Both the balance fetch and a mail send should keep the member's current mail state locally, keyed by user, so the page shows it.

Right now `getBalance` maps each response straight into `memberDao.insertBasicInfo(MemberEntity(it.account, it))` and emits the row id. `sendMail` simply forwards `memberApi.sendMail`. The balance response carries a `mailStatus`, and a send returns the same kind of status, but neither reaches the dao's mail table. So whatever observes that table for the e-mail page stays empty. I want one private helper that builds a `MailEntity` from a `MemberResponse.MailStatus` and the user id, and passes it to `memberDao.insertMailInfo`. It fills in the time, address, status and unfreeze time, and leaves the rest null. Both paths can then share it. In `getBalance` I run it before `insertBasicInfo` and keep emitting the basic row's id, so callers see the same value as before. In `sendMail` I chain it with flatMap and map back to the server's status, so callers still receive the response unchanged.

I key the mail row by the `userID` passed in, not by the response's account. That is the identity the e-mail page probably looks up by. If the insert fails, the error now reaches the caller, which seems acceptable.

The mail-sender test currently passes an unused dao, so it needs a stub that accepts `insertMailInfo`. It should assert that exactly one entity with the user id, address and status was kept, and that the returned status is still the server's.